Test helpers for waiting on asynchronous work are copied across several test classes, and other tests borrow them from unrelated test classes. The copies disagree: the one in SideMenuFollowTest simply returns after about 5 s even if the condition never held, so a stuck wait goes unreported. Every test should share one wait that fails clearly on timeout.

Right now SideMenuFollowTest defines a static await that loops up to 250 times. Each pass sleeps 20 ms and idles the main looper by 20 ms, and the loop stops early once the condition holds. When the limit runs out it just returns without asserting, so the test goes on to assertions that may mislead. VideoCircleFragmentTest keeps a near copy that does assert at the end. Many other tests import await statically from SideMenuFollowTest, VideoCircleFragmentTest or CityPickerDialogTest. That ties unrelated test classes together, and which behaviour a test gets depends on which class it happens to import from.

I'll move the wait into one shared test-utility class at the package root. It will keep the same sleep-and-idle step and fail the test with a message once a 10 s wall-clock deadline passes. I'm using a deadline rather than an iteration count because the condition check itself costs time. Then I'll delete the local copies and their now-unused imports: Looper, Duration and BooleanSupplier here. Every static import gets pointed at the new class, and CityPickerDialogTest's own copy probably needs the same treatment. Tests that only ever waited silently could now fail, which exposes real hangs.